The user-id accessor on MyApplication is named getUserId_2, which says nothing about what it returns, in particular when nobody is logged in. Callers that key the cached "my services" and "recently used" lists by it need a name that makes this plain. Behaviour must not change.

When the fragment gets an event with isUpdateRecentlyUsedList set, it calls myUsedListDao.getMyUsedListById(getUserId_2()) twice. It does this once for the null check and once to parse the list into SourcesBean items. The "_2" suffix hides what the id actually is. Judging by how it is used, it probably falls back to zero without a logged-in user. If so, every logged-out session shares one cache key, and a reader should be able to see that from the call. I prefer renaming to getUserIdOrZero over adding a wrapper or a comment. A wrapper would leave two names for one value, and a comment would not show up at the call sites.

This must be a pure rename, applied everywhere at once. Each cached list is saved under a user id and read back under a user id. If a save and a read ended up with different ids, a saved list would silently disappear. So ServiceViewModel, MoreUsedServiceActivity, ServiceBookActivity and ServiceBookNewActivity switch together with this fragment. The definition in MyApplication and any remaining callers still need a look. I'm leaving the duplicated DAO read as it is. A test should pin two things. First, a list saved through setUserId can be read back under the same id, both with a user and without one. Second, the returned id value stays unchanged.